The read-finished screen handles its background subscriptions through names that say nothing, such as mb.b_2(), ic.a_2.c(), .F, .D, .b and .d. This makes the lifecycle and threading hard to follow or review. It should use the plain RxJava 3 API, the way the other presenters and receivers are moving to it. Behaviour must stay exactly the same: initialize runs off the main thread, and errors are only logged.

Right now ReadFinishedFragment keeps its subscriptions in a container made by mb.b_2(). It adds the initialize stream with .b, picks a scheduler with .F(ic.a_2.c()), subscribes with .D, and clears everything in onDestroy with .d(). The sibling changes map these names one to one: b_2 is CompositeDisposable, b and d are add and dispose, F is subscribeOn, D is subscribe, and ic.a_2.c() is Schedulers.io(). So I can swap them directly. No wrapper or helper is needed, because a new layer would just bring back the opacity I am removing.

There is no observeOn here, so the success and error callbacks still run on the io thread. That is fine, since they only call LogUtils. I keep dispose() rather than clear() in onDestroy to match the existing .d() and the other files. It is terminal, and the fragment is finished by then anyway. The StorageUtil import also needs to point at app.util, which is probably where the class now lives. I should check that all uses still resolve. A test should confirm two things: initialize is subscribed on an io scheduler, and disposing in onDestroy cancels a pending initialize without crashing.